When a workout screen goes to the background mid-countdown, such as on switching apps or turning the screen off, the timer keeps ticking and the session runs on unseen. The countdown should pause while the screen isn't visible and resume automatically on return, unless the user had already paused or cancelled it.

Right now the activity holds a running CountDownTimer with timeRemaining, plus isPaused and isCanceled state. Nothing in the lifecycle stops it, so once the activity is no longer visible the timer keeps firing and the exercise advances in the background. The fix belongs in onStop: if the timer exists and the user hasn't already paused or cancelled, I cancel it, mark isPaused, and remember that the pause was mine. In onStart I clear that marker and trigger the existing continue button (R.id.continuar) with performClick. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't duplicate it.

The edge cases are a user pause or cancel before leaving, which must stay paused, and a null timer before any countdown starts. A test should background a running timer and check that it stops ticking and then resumes on return. It should also confirm that a screen paused by the user stays paused. The same pattern applies to the other training activities.